When a push score message arrives with no claim state (isGet is null), opening the receive dialog crashes with a NullPointerException. The same crash hits the user message list for gift messages of type 31. A missing state should behave like an unknown one: nothing crashes and the button label or text is simply left unset, so users can still see the message.

In PushScoreReceiveDialog the label logic calls message.getIsGet().equals("0"), then "1", then "2". A null isGet throws before any branch runs. The comment there already says so, and it says an unknown value leaves the button label unchanged. The gift case 31 in UserMessageFragment has the same pattern in two places. It picks buttonName from isGet.equals(...), and the click listener checks isGet.equals("0") again before sending the RenewByDYQ request. The server probably sometimes leaves the field out, so the value has to be treated as optional.

The simplest fix is to reverse each comparison to "0".equals(isGet). A null then falls through every branch, exactly like an unrecognised value. The title, content, button text and colour rules for types 30 and others stay the same. I prefer this to an explicit null guard with an early return, because the existing "unknown leaves it unchanged" behaviour already covers null and every branch keeps its current shape. I'll update the comments so they mention a missing state. Tests should pin down three things: a null isGet with type 30 and with another type does not crash and leaves the label alone, "0", "1" and "2" still produce their current labels, and in the fragment a null state gives an empty buttonName and clicking sends no request. Other callers of getIsGet probably need the same check.